Coroutine launches from Java click and confirm handlers go through a `CoroutineLauncher` helper. Its import path differs from file to file, and it is called with a null context and a magic `3` flag. The wanted outcome is that these handlers start their lifecycle-scoped coroutines through the standard kotlinx.coroutines launch API with explicit arguments. That way the behaviour is readable and does not depend on a helper whose location is unclear.

Right now `MikeRemoveConfirmListener.onConfirm` dismisses the dialog and reads the bean's mic id. It then calls `CoroutineLauncher.launch` with the activity's lifecycle scope, a null context, a `RenewOrPurchaseRoomMicTask` carrying the mic id and position, and a trailing `3`. The same shape appears in many listeners, but they import `CoroutineLauncher` from several different packages. That makes it hard to be sure they all do the same thing. The `3` reads like a default mask that stands for "use the default context and start mode".

I'm replacing each call with `BuildersKt.launch` and passing the defaults explicitly: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. This keeps the scope and the task object unchanged. A new shared wrapper would just add another indirection. The remaining `CoroutineLauncher` call sites across the other listeners, activities and fragments, and their imports, need the same treatment. A test should confirm that confirming still dismisses the dialog, returns true, and starts the task in the activity's lifecycle scope.